Several workflow classes, including the permission/photo callback used by the workflow details screen, import a null-check helper from an `intrinsics` package and the image picker from a bare `imagepicker` package. Neither path matches the libraries the app actually depends on, so these classes do not resolve cleanly against the real dependencies. They should use Kotlin's own runtime null-check helpers and the real image picker library, with no change in behaviour. That way the camera, location and upload flows build and run against the same libraries as the rest of the app.

The callback class does several jobs. It handles the location task completing, the camera permission result, the compressed photo path for request codes 3 and default, and the location settings result. Each entry point starts with `Preconditions.checkNotNullParameter` on the captured activity, and some also on incoming arguments, using names like "this$0", "task" and "compressedFilePath". When `activity.workflowItemEntity` is null, the photo branches call `Preconditions.throwUninitializedPropertyAccessException("workflowItemEntity")` and then `throw null`. The permission branch builds a `SinglePhotoPickListener` and goes through `ImagePicker`, which comes in from `imagepicker.ImagePicker`.

The trouble is where these names come from. `intrinsics.Preconditions` and `imagepicker.ImagePicker` are not the packages of the Kotlin runtime or of the image picker library, so the code depends on paths that probably do not resolve against the real dependencies. The method names used on `Preconditions` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) match `kotlin.jvm.internal.Intrinsics` exactly. The picker's real home is `com.github.dhaval2404.imagepicker.ImagePicker`.

I could keep a small project-local `Preconditions` class with these three methods. That would only duplicate what the Kotlin runtime already ships, and it would leave the same wrapper pattern spread across many files. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and renaming the call sites is mechanical and keeps every argument string the same. Error messages about "this$0" or "$workflowItemEntity" therefore read exactly as before. For the picker, the fix is only the fully qualified import. How `ImagePicker` is called stays as it is.

There are a few edge cases. Once the exception comes from `Intrinsics`, a missing `workflowItemEntity` throws Kotlin's `UninitializedPropertyAccessException`. The following `throw null` stays and is still unreachable. The type of exception `checkNotNullParameter` throws depends on the Kotlin runtime version the project pulls in, so I should check that no caller catches one specific type. Expression strings in messages such as "commentDao.getWorkflowCo…ketWorkflowItem.toLong())" contain escaped ellipses and newlines. I am leaving them byte-for-byte as they are. The other short imports in this file, `imageresult.MediaResultCallback`, `imagesource.CaptureSource` and the `location.*` classes, stay as they are here. They probably deserve their own look, but not as part of this change.

The same swap has to happen wherever `intrinsics.Preconditions` is imported. That includes `ItemDateCallback`, `CommentSubmitTask` and `WorkflowSubmitTask`, whose calls include `checkNotNullExpressionValue` on the work request, the session user and its fields. I will search the whole project for any remaining `intrinsics.Preconditions` or `imagepicker.ImagePicker` imports so none are left behind. The build configuration still needs a look as well, to confirm that the Kotlin standard library and the dhaval2404 image picker are declared dependencies. Otherwise the new imports fail in the same way.

For tests, the main thing to pin is that these classes compile against the real libraries. Beyond that, a unit test on the photo callback with `workflowItemEntity` left null should expect Kotlin's `UninitializedPropertyAccessException` with "workflowItemEntity" in the message. A second test, passing a null `compressedFilePath` or task, should show the parameter name in the failure. A happy-path test should confirm that `scheduleDelayedUpload` still gets `true` for request code 3 and `false` otherwise.